Several screens carry throwaway local variables that add nothing. MainActivity aliases its own window. It declares a digest variable separately from its assignment. It casts a bottom-navigation child through an extra local. After picking a video, it stores the path under a misleading name and then computes that same path a second time. The adapters, the messaging service, the contact and story screens, and the profile dialogs have similar leftovers. I want these tidied so the code reads plainly. Behaviour must stay exactly as it is now.

In MainActivity, initializeComponents assigns a local `window` that points at the activity's own window. Kotlin already exposes that window as the `window` property, so I can drop the alias and the remaining calls resolve to the same object. In the key-hash loop, `md` is declared and then assigned a line later. Merging that into a single `val md = MessageDigest.getInstance("SHA")` keeps the same flow. In the nearest_story receiver, `child` exists only to be cast. I can cast `getChildAt(1)` directly into `itemView`; it stays an unsafe cast, as it is now.

The video result branch for request code 2020 is the one spot with actual redundancy. It stores `FileUtils.getPath(mContext, videoUri!!)` in `uriPathHelper`, never reads that variable, and calls `getPath` again inside the `CreateStoryActivity.startActivity` arguments. I'll rename the variable to `videoPath` and pass it to the call. That removes the second lookup. Because the `!!` on `videoUri` still runs before the only `getPath` call, the null behaviour is unchanged.

The same cleanup applies in other files. PostsAdapter and ShareAdapter read layoutParams and write them straight back, which does nothing, so each can just return `ViewHolder(...)`. ContactUsActivity has the same `window` alias. MyFirebaseMessagingService can pass `Config.NOTIFICATION_ID` to `notify` directly. ShowEditStoryActivity can pass `this` to `CommentsAdapter`. ProfileFragment can call `dialog.window?` and `options2.window?` directly instead of going through `window`/`window1`; the null-safe calls are kept. Nothing here is intended to change behaviour. A reasonable check is an instrumented test that returns a video result for request code 2020 and asserts that CreateStoryActivity receives the same path as before. Existing RecyclerView item layout and notification replacement should also be confirmed unchanged.